The task runner behind the result screens asks each fragment for its context and its host activity through methods with unclear names (h0 and g0). Nobody reading the code can tell that these are the standard Fragment lookups, and each result kind repeats the pattern, so the confusion appears many times. These calls should read as the familiar Fragment lookups for context and activity, consistent with the rest of the project, which is moving to the same names. Behaviour must not change: the optional sound and the image swap and load still happen as before.

Today `run` in `TaskRunner` switches on the task kind and, for kinds 9, 13, 18, 20, 21 and 23–25 plus the kind just above 9, does the same thing. If the fragment is not muted and `k2.r_2.q()` allows it, it creates a `MediaPlayer` from `fragment.h0()` with resource 2131951620, attaches a `PlaybackCompletionListener` and starts it. It then sets image 2131230942 on one view and uses Glide, with `fragment.g0()` as the host, to load a drawable through `RoundedCorners(n)` into another view. Kinds 12, 17 and 19 do only the image part. Kind 20 uses `I0`, `E0` and `B0` in place of `H0`, `D0` and `A0`, but otherwise follows the same pattern.

The problem is readability. `h0()` and `g0()` say nothing about what they return. Elsewhere in the project the same renaming is under way. The `FantasyGameListHolder` interface declares `g0(): FragmentActivity` and `h0(): Context`, and they map one-to-one onto `requireActivity()` and `requireContext()`. Fragments such as `HighlightFragment2` and `FantasyGamesFragment` call these in the same places. That mapping is why I am confident the two calls here are the Fragment context and activity lookups. I still need to confirm that every fragment class cast to in this file (`j5.d_2`'s holder, `m5.a_2`, `n5.e_2`, `q5.a_2`, `r5.a_2`, `s5.b_2`, `s5.d_2`, `t5.a_2` and the holders for 12, 17 and 19) is a Fragment or exposes the standard names. If one of them only has the old names, the call will not compile.

I am choosing a direct rename at each call site over two alternatives. One is pulling the repeated sound-and-load block into a shared helper. The other is renaming the other unclear fields (`H0`, `D0`, `A0`, `z0`) and the `k2.r_2.q()` check. Both would be worthwhile later. However, the fields differ per fragment, for example kind 20's `I0`/`E0`/`B0` and the different view pairs. A helper would need several parameters or a common interface, and that is a larger change than a rename. Keeping each branch shaped as it is keeps the edit mechanical and easy to review alongside the matching edits in `TaskDispatcher`, `UpdateTask` and the login and fantasy fragments.

On edge cases: `requireContext()` and `requireActivity()` throw when the fragment is not attached. If the old methods are the same lookups, timing does not change. If a task can still run after the fragment has been detached, that would be worth a separate look, because nothing in these branches checks `isAdded`. The sound still depends on both the mute flag and `k2.r_2.q()`. The image swap and Glide load still run either way, and the `RoundedCorners` arguments per kind stay as they are.

Other code has to move in step. `TaskDispatcher` makes the same sound-and-load call with `h0()`/`g0()` and has to switch too. It also swaps `r0(...)` for `dismiss()` and casts to `androidx.fragment.app.Fragment`. Base classes and interfaces that declared the old names, like `FantasyGameListHolder`, have to declare the standard ones. Fragment subclasses overriding `O()` or `P()` need to override `onDestroyView()` and `onDestroy()` instead. Any remaining callers of the old names elsewhere still need a search.

A test should pin down that, for each affected kind with an attached fragment, the expected view receives image 2131230942 and the Glide request targets the paired view. When the mute flag is clear and sound is enabled, a player should be created and stored in the kind's field. When muted, no player should be created. At minimum, the project must compile against the fragment classes with the new names.